On the tracking result page, when the server names several candidate carriers for a number, tapping a candidate should open a preview sheet that shows what tracking that number with that carrier returns. Today the sheet's height is taken from the wrong window dimension. On a narrow but tall screen it comes out much shorter than intended, and the tracking events below its header cannot be seen. The sheet should be sized from the window height, so the preview shows its events. A test should cover the whole path from tapping a candidate to seeing that carrier's events.

`TrackCarrierPreviewDialog` sizes its bottom sheet by reading `UITools.getWindowSize(requireActivity()).first` and subtracting 100dp. Its own comment calls that value the height reference, but the first value of the window size is probably the width, and the height is the second. On a portrait phone the width is much smaller than the height, so the sheet ends up far shorter than "window minus 100dp" should give. Little more than the header fits, and the events list below it is pushed out of view. The fix is to read `.second` and update the comment and its worked example to say "window height". Clamping the sheet or measuring its content would not address the cause: the formula is sound, it just reads the wrong value.

The existing screen test only checks that the candidate carriers and the select-carrier action appear. It never opens a preview, so this bug went unnoticed. I want it to go further. After checking the candidates, it should stub the tracking server so that number SCREENMUL01 with carrier 1021 returns a "Delivered" event. It then clicks that candidate's card and waits until the dialog's text contains "Delivered". I will match the card by the carrier name it shows, which is probably `getCarrierName` rather than `getDisplayName`, and switch the existing assertion to the same lookup so both agree. The text view itself may not take clicks. I will add a small helper that finds a shown `TextView` with the exact text, and another that walks up to the nearest parent with click listeners. If no match exists, `find` returns null and the click fails loudly, which is acceptable in a test.

The test needs a tall window, so I will pin it with a Robolectric `h900dp` qualifier. With the old width-based sizing, the sheet would be too short there for the events to show. With height-based sizing they fit below the header, so the test guards the real bug and not just the dialog opening.

`TrackTestEnvironment` currently passes null where a `ToolsHelper` is expected. The preview path probably needs that helper, so the environment should construct `new belmevo.app.fundamental.Tools.ToolsHelper(app)` instead of null. It is worth checking whether other callers of that constructor assumed the null. The test waits with `TrackTestEnvironment.await` because the preview query is asynchronous, and reading the dialog text immediately after the click would race the stub server.